The script error class is called ParseException2. The trailing "2" is unexplained, and every tag constructor and caller has to use that odd name. I want it to be the plain ParseException across the package, with messages and line information left exactly as they are.

Right now every tag handler throws ParseException2 when a required attribute is missing or an unknown one appears. That covers CheckTag, ThrowTag, MapTag, CallTag, EnumTag, SetTag, EqualCondition and NotNullValidator, plus TagChecks and Script. The class itself only extends RsbException and adds " (line N)" to the message when a node is given. Nothing about its behaviour needs to change, only its name. I'm doing a straight rename of the class and its file instead of keeping ParseException2 as a deprecated subclass or alias. The package is small and self-contained, and an alias would leave two names for the same error.

In CheckTag that means changing the throws clause and the throw for a missing 'attr'. The tag name "rsb:check" and the message stay the same. Every other throws clause and catch in the package has to follow, including createHandler and attach in Script. Files I haven't opened yet still need a grep. I also need to check for any import of a different ParseException, such as java.text's, that would now clash. A test should confirm that rsb:check without attr still throws with the same message and line suffix.